The case 15 branch of ActionStateMachine2 still uses the old lookahead-owner model. It reads the owner from a holder's value, caches entries in lookaheadMap and resets a stale flag. The rest of the code now stores a node coordinator in a reference's element. This branch must use that same coordinator model, so each key's cached entry and its flag-clearing behave the same as in the other coordinator paths.

Today case 15 casts arg1 to a RequestHolder and takes its value as a LookaheadOwner. It lazily creates a ResultCache2 in lookaheadMap and stores one LookaheadEntry per FloatBitsTransform key. It sets stale to false and then invokes arg0 with the entry and the key. Elsewhere the coordinator walk now keeps the current node in ExpectArraySerializer.element, typed as NodeCoordinator. The old RequestHolder/LookaheadOwner path no longer lines up with what callers pass in, so the cast here would probably fail or read the wrong field.

I keep the control flow as it is. The map is still created lazily when it is null, one entry is still made per key and reused on later calls, and the flag is still cleared before the action runs. What changes is the types: the owner becomes a NodeCoordinator, the map lives in pointerInputCache, the entry is a LayoutSnapshot, and the flag is changed. The other walker moves its own lazily created cache to auxiliaryMap. That matters because two different caches sharing the name pointerInputCache would clash. I still need to confirm that the LayoutSnapshot constructor takes a coordinator, and that every caller reaching case 15 passes an ExpectArraySerializer. A test should check three things: the first call creates the map; a repeat with the same key returns the same entry with changed cleared; and the action receives that entry and the key.